The SET OF DigestAlgorithmIdentifier in signed data is currently exposed through an unclear inherited class and a field named `a`. Callers and tests have to reach into `cookieCodec.a`. The set should be a readable type whose list of algorithm identifiers has a meaningful name, so that code using it is understandable.

Right now DigestAlgorithmIdentifiers is only a named alias over fP, and its contents come from fP's field `a`. Readers can't tell what `a` holds without tracing fP. The test reaches the first digest OID through `signedData.cookieCodec.a.get(0)`. I'm going to give DigestAlgorithmIdentifiers its own body, extending AsnElement with tag 0x31. It will hold a Vector called `identifiers` and implement encode and decode directly. That is clearer than keeping the fP inheritance and adding an accessor, because the meaning ends up in the type itself.

Encode checks that every element is an AlgorithmSequenceCodec and throws SnppException 222 if one is not, though elements before the bad one have already been written to the temporary buffer. Decode replaces the list each time, so an empty set gives an empty list. Other users of `cookieCodec.a` probably need updating too. The test should still see 2.16.840.1.101.3.4.2.1 as the first identifier's OID.